Several fragments and dialogs refer to layouts, strings, drawables and view ids by bare integer literals such as 2131558451 instead of by resource name. Nobody can tell which resource a line uses, and any change to the resource set can silently point these calls at the wrong thing or crash them. The cooling (frost CPU) screen is one such place. It should refer to every resource by name, and its small leftovers (throwaway locals, a repeated activity cast) should be cleaned up. What the screen shows and does must not change.

Right now FrostCpuFragment inflates its layout, finds the activity's container view, picks the high and normal temperature strings and loads the cold CPU drawable through raw integers. The numbers say nothing, and they are only correct as long as the generated ids never shift. I will replace each one with its R reference: R.layout.fragment_frost_cpu, R.id.container, R.string.temperature_high, R.string.temperature_normal and R.drawable.cpu_cold. Before I trust that mapping, I need to confirm that each literal really resolves to that entry in the generated R class. Otherwise the refactor quietly changes behaviour. R.id.container matches what RateAppDialog already looks up for its blur root, which supports that choice.

While I'm in the file, I'll remove the locals that only forward a value: screenName, the boolean on, and coldDrawable. In the navigation step, the code casts getActivity() to MainActivity a second time. I'll call postNavigateToAction on the MainActivity reference that method already has, probably the one obtained through requireContext(), as SystemCleanFragment now does. The cast to MainActivity still throws if the host is some other activity. That is existing behaviour and I'm not changing it. The same cleanup goes through ActionEnergyFragment, EnergyCleanFragment and the dialog classes, including a redundant ViewGroup cast and extra parentheses. I should also search for any remaining literal ids elsewhere.

Since the behaviour stays the same, a test should pin the visible results. The fragment inflates and binds without error. In the hot state, frostButton is VISIBLE and temperatureText shows the high-temperature string. In the normal state, the button is INVISIBLE, the normal string is shown, and the cold drawable goes into coolingProgressBack. Navigation should still post "frost_Id_String" with false.